The fluent setters and removers on the TableForeignColumns implementation class each end with an explicit cast of `this` to the TableForeignColumns interface before returning it. The class already is that type, so the cast is noise. It makes the methods harder to read, and IDEs and static analysis flag it as a redundant cast. Please clean these returns up so each one simply returns the instance. The only change should be to readability and warning output: every setter and remover must keep returning the same object with exactly the same field updates, so chained calls keep working.

Every mutator in this class follows one shape. It assigns or clears a backing field, then returns `(Root_meta_protocols_pure_v1_22_0_metamodel_TableForeignColumns)this`. That covers `_elementOverride` and `_elementOverrideRemove`, the public `_columns` setter and the private `_columns(RichIterable, boolean)` helper, `_columnsRemove` and the single-value remove, `_table` and `_tableRemove`, and `_classifierGenericType` and `_classifierGenericTypeRemove`. The declared return type of each is the TableForeignColumns interface. The method is an instance member of the `_Impl` class, so `this` should already satisfy that return type, and the cast does nothing at runtime.

The fix is to return `this` directly. Before I rely on that, I need to confirm the `_Impl` class really implements the interface, either directly or through a superclass. Because the class is public and not final, the current downcast would compile even if it didn't, so the cast alone proves nothing. If the class does implement it, which is almost certainly the case given that the methods carry `@Override` and return the interface, then a bare `return this` compiles and behaves identically.

I could also strip the `((Root_..._TableForeignColumns_Impl)this)._field = val` casts on the assignment side, since those are redundant as well. I'm keeping this change narrow to the return statements, which is the specific thing the warnings point at. I'm leaving the field-assignment casts, the `Lists.mutable` handling in the columns methods, and the existing comments about storing or replacing the caller's iterable exactly as they are. None of that logic should move. The point is that anyone reading the result can see that nothing but the returns changed.

There are no real edge cases, because no branch or value changes. The one place that needs care is the private `_columns(RichIterable, boolean add)` helper. Its return sits after the nested add-versus-replace block, indented deeper than the method body, and I want to change only the expression and leave the surrounding add-versus-replace logic alone. The columns remove path still converts `_columns` to a list with `toList()` before removing, and that stays as is. Null handling in the setters, where `null` becomes an empty list or the field is set to `null`, is also untouched.

This same return pattern very likely shows up in sibling `_Impl` classes for the other metamodel types, and probably in whatever produces them. For the cleanup to be consistent and to stay fixed, those places need a look and the same treatment. Otherwise the warnings just move to neighbouring classes, or the redundant casts come back the next time these classes are produced.

Since behaviour doesn't change, the compile itself is the main check. A small test is still worth having to pin down the contract. Each setter and remover on a TableForeignColumns instance should return that exact instance by reference identity, so a chain like setting the table, then columns, then removing the element override ends on the original object with the expected field values. A second check should confirm that setting columns to `null` still yields an empty list, and that removing a column still leaves the remaining entries in place.